The new-game menu, the demo menu entries, and the demo-limit checks in this class refer to a set of named text IDs, game states and data slots. These are the scoring-mode gating, the switch to the demo-info form, and the start-demo and full-version menu entries. We want these paths to stop depending on those named entries and to use their plain values, probably so the constant tables can be trimmed. Menus, demo gating and state transitions must behave exactly as they do now on both demo and full builds.

Today the level -3 row of the menu table builds Classic, Scoring and Bluetooth from Text_ID names. It gates Scoring and Bluetooth on levelsLimit() >= Constants.MAX_AI_LEVEL, sending the player to ACTION_NEW_SCORING or -6 when the limit is met and to 41 otherwise. The scoring action sets nextGameState to Game.STATE_DEMO_INFO or Game.STATE_GAME depending on isDemo(). The demo setup rewrites menu[0][0][0] to Text_ID.StartDemo and adds Text_ID.FullVersion with action 42. The difficulty handler compares levelsLimit() against data[Constants.DATA_STORY_LEVEL] to pick between the demo-info state and 41. I want each of these references to become its literal value: 37, 38 and 63 for the menu text, 6 for the level cap, 107 for the scoring action, 43 and 5 for the two states, 70 and 69 for the demo entries, and 5 for the story-level slot.

I am choosing literal substitution rather than a new local constant or table. The goal is to drop the dependency, and the existing comment already names state 43, so readers have a reference point. The risk lies entirely in the numbers. Before editing I need to confirm that every named constant really equals the literal I put in its place: that MAX_AI_LEVEL is 6, ACTION_NEW_SCORING is 107, STATE_DEMO_INFO is 43, STATE_GAME is 5, and DATA_STORY_LEVEL is 5. A single mismatch would silently change menu text or routing.

The substitution is only partial within this class. The scoring action still assigns Game.aiLevel = Constants.MAX_AI_LEVEL, and the difficulty handler still starts from Game.STATE_GAME. If MAX_AI_LEVEL is ever changed, the gate at 6 and the AI level it assigns will drift apart, so that pairing is worth noting. The Game class does the same story-level comparison against levelsLimit() when a level ends. It has to switch to data[5] in the same step so both sides read the same slot.

A test should pin down several behaviours. On a demo build, the top menu shows the start-demo and full-version entries, and that second entry carries action 42. Scoring and Bluetooth lead to 41 whenever levelsLimit() is below 6. Choosing scoring mode lands in state 43 on demo builds and state 5 otherwise. In the difficulty path, a story level at or under the limit goes to 43 and one above it goes to 41. On a full build, the level -3 row should render the same three labels as before.